The compress service's background loop misbehaves in two ways. First, the listener set is changed from binder callers' threads while the loop thread iterates it, which can crash with a concurrent-modification error or skip callbacks. Second, the loop never stops. After a wake with nothing queued it carries on as if work existed. After the service is destroyed the thread stays parked forever, or keeps going with an in-flight video task. I want listener notification to be thread-safe, the loop to go back to waiting while the queue is empty, and the loop to end promptly when the service is destroyed.

Today runCompressLoop runs `while (true)`. When countPending() is zero or less, it sets running to false, notifies listeners, and waits on lock. On wake it falls straight through to nextPending without checking the count again, as its own comment admits. A spurious notify, or a control event that is not an enqueue, can therefore make it fetch a row that doesn't exist. The pause branch waits on the same lock. Nothing ever tells the thread to quit, so onDestroy leaves it blocked in lock.wait() or still compressing. The listeners HashSet is mutated by LocalBinder.addListener/removeListener on binder threads while the loop thread and notifyProgress iterate it with forEach. That is a plain data race on a non-thread-safe collection.

For the listeners I'll guard the set with its own monitor. Every mutation runs under synchronized(listeners). Iteration walks a copy taken under that monitor, through a small snapshot helper. A snapshot is better than holding the lock across callbacks: callbacks may call back into the binder, for example to remove themselves, and they shouldn't block binder threads while UI work runs. CopyOnWriteArraySet would work too. But the field type is declared HashSet and the doc comment describes it, so keeping the type and adding locking is the smaller change. I'll update the comment to match.

For shutdown I'll add a volatile destroyed flag. The outer loop runs while not destroyed. The empty-queue check turns into an inner while that re-reads countPending() after each wake and exits early once destroyed. This fixes the missing re-check. Both waits, the empty-queue one and the pause one, become `if (!destroyed) lock.wait()` inside synchronized(lock). onDestroy sets destroyed and calls notifyAll while holding lock. So either the loop sees the flag before it waits, or it is already waiting and gets woken, and no wakeup is lost in between. Setting the flag outside the lock would leave that window open. After each wait I break out if destroyed, so a wake caused by destroy doesn't go on to compress a file. onDestroy also calls videoTask?.cancel() so an in-flight video stops instead of running past the service's life. Whatever happens in the loop after a cancel still needs a look, but the outer while condition will stop further iterations.

Some edge cases. A removeListener call can land between the snapshot and a callback, so a listener may get one last notification after removal. That's acceptable. The destroyed check on the loop condition covers a destroy in the middle of an image compress: the current file finishes and then the loop exits. The thrown-exception path in image compress is still uncaught, and I'm not addressing it here. The pause branch is still a single wait with no loop, so a wake while paused goes on to compress. That matches current behaviour apart from the destroy exit.

Nothing outside this class should need to change. Callers go through LocalBinder, whose method signatures stay the same. I should still confirm that whatever notifies lock for enqueue and control events keeps working under the re-check loop. It probably uses lock.notify inside synchronized(lock), and that is compatible.

Tests should cover four things: concurrent add/remove from several threads while progress is being notified, with no ConcurrentModificationException; a notify with an empty queue leaving the thread waiting and never reaching nextPending; onDestroy while idle or paused ending the loop thread within a short join; and onDestroy during a video cancelling the task.